The appointment day view and the weekly schedule screens no longer build cleanly against the shared commons code. The day view's calendar button still builds its date-picker callback from an older day-view-specific class. Two spots pass a bare null to the progress task's varargs execute, and two spots assign the result of the collection grouping/keying helpers to typed maps the compiler will not accept. I want both fragments to compile without these errors or ambiguous-call warnings, with the same behaviour. A few of their helpers should also be reachable from same-package code and tests.

In the day view fragment, onCalButtonClicked opens RSMDatePickerPhoneFragment with a DayViewDatePickerCallback wrapping the fragment. I'm switching it to the general DatePickerCallback, still constructed with this, and updating the doc comment above the method. The callback receives the fragment, so it probably calls back into it to refresh the header once a date is picked. That is why I'm widening highlightDateHeader from private to package-private instead of routing through a new public method. groupShiftsByAssociate in the weekly schedule fragment gets the same widening so a test in the package can call it directly. I still need to confirm the callback's package matches the fragment's, or package access won't be enough.

Both onViewClicked handlers call new ProgressBarTask(getActivity()).execute(null). A bare null passed to a Void... parameter is an inexact varargs call. Casting to (Void[]) null states the intent, and the task still receives a null params array exactly as before. I should check that ProgressBarTask never dereferences its params, but nothing in that respect changes.

RfxCollectionUtils.getHashMapFromListGroupedByProperty and getHashMapFromListKeyedByProperty probably return maps with looser generic types than the Map<String, List<RSMAppointmentListData>> and associateMap fields they feed. A raw (Map) cast lets the assignment through with only an unchecked warning. Rewriting the helpers to be generic would be cleaner, but other callers depend on them, so I'm keeping this change local. The edge case is a staffGroupId or personId that isn't a String. That would now fail with a ClassCastException while iterating, not at compile time. The cast does not touch iteration order, so the group order the adapter shows still follows the map.

A test should pin three things. highlightDateHeader with a key outside the current week changes nothing. groupShiftsByAssociate keeps only shifts on the global SELECTED_DATE. A picked date lands in mCalDateBtn.